The account component interfaces have changed shape. The account manager is now exposed as a property, and the active account info is now read through a function. The feedback and log-upload code still calls the old accessors, so it no longer builds against them. It needs to follow the new API while behaving exactly as before: the same YOSEE fallback, the same null handling and the same feedback fields.

Right now the feedback upload path gets its account manager with accountMgrApi?.getAccountMgr() and falls back to AccountMgrInstance.YOSEE.get() when the mediator has no AccountMgrApi. The log-flush path and the feedback-info builder read accountSpApi?.activeAccountInfo as a property. After the interface rework, AccountMgrApi probably declares the manager as a Kotlin property. That would make accountMgr the natural form here, though whether getAccountMgr() still resolves needs a look. AccountSPApi probably declares getActiveAccountInfo() as a plain function, so the property syntax stops resolving. The fix is to switch each call site to the new form. I don't want to add compatibility shims to the interfaces, because every other module is moving to the same shape and keeping both forms would only blur things.

The semantics must not drift. The safe-call plus elvis fallback to YOSEE stays as it is. In the log path, the check that both accountSpApi and activeAccountInfo are non-null stays. The accessId is filled only when the account and its iotVideoAccessId are non-null, and the "0" default stays consistent with the zip password. Other callers such as DevListVM, MonitorMoreFunctionVM, MsgInfoVM and AlarmEventManager need the same adjustment, and so does the getUserId() access. A test should check that the feedback upload still uses the YOSEE manager when no AccountMgrApi is registered, and that a null active account leaves accessId unset.